The hand-maintained data-binding classes, including the draw-award result dialog binding, cast the result of ViewDataBinding.inflateInternal to their own type in every inflate overload. The casts add noise and probably trigger redundant-cast warnings. They should be gone so the binding classes read cleanly and consistently, and inflation behaviour should not change.

Both deprecated inflate overloads of DialogDrawAwardResultBinding call ViewDataBinding.inflateInternal and cast the result to DialogDrawAwardResultBinding. One passes the caller's root and attachToRoot. The other passes null and false. inflateInternal is probably declared generic in its return type, so the compiler infers the binding type from the method's return and the cast does nothing. I still need to confirm that signature. If it returned plain ViewDataBinding, dropping the cast would break compilation. I could keep the casts and suppress the warning instead, but that hides noise rather than removing it.

The arguments stay exactly as they are: the layout id dialog_draw_award_result, root, attachToRoot and bindingComponent. So the returned object and the explanatory comment about a null parent do not change. The same cleanup belongs in the sibling bindings, such as DialogPrivacyBinding, DialogGeneralBinding, the draw-award fragment bindings and the view-stub bindings, so they stay uniform. Any other binding classes with the same pattern still need a look. A test should pin down that each inflate overload compiles and returns a non-null instance of the expected binding class for its layout.